The in-app web page screen misbehaves in a few ways. Its delay timer fires at once instead of after the intended wait. Pressing back can do nothing when the page has no history. Reading the current page address can fail when it is missing or oddly encoded. Back should always leave or step back, and the timed logic should run as meant.

In WebViewActivity the CountDownTimer is built with a millisInFuture of 1000 and a countDownInterval of 5000. The arguments look swapped, so the timer ends after one second with no useful ticks. I'll flip them to 5000 and 1000. The back handler calls webview.goBack() whenever getUrl() is non-null and differs from the start url. When the WebView has no history, that call does nothing and the user is stuck. I'll also require webview.canGoBack() so that case falls through to finish().

In the page-finished callback, pageUrl comes from URLDecoder.decode(view.getUrl()). That throws on a null URL before toLowerCase is ever reached, and can throw on malformed percent sequences. Uri.decode(String.valueOf(...)) avoids both problems: a null URL becomes the string "null" and simply matches none of the search markers. Then the java.net.URLDecoder import goes away. A test should check that the timer finishes only after about five seconds, that back on a page with no history closes the activity, and that a null or badly encoded page URL does not crash.